The view binding classes, TrainerReviewsBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call. The declared type of each local already says what the view should be, so the casts repeat it. This adds noise and redundant-cast warnings to every bind method, and anyone who changes a widget's type must keep two spellings of it in step. I want these lookups to read without the repeated type, in this class and in the other binding classes written the same way. Behaviour must not change: a missing id or a view of the wrong class should fail exactly as it does now.

Right now the bind method in TrainerReviewsBinding runs inside a labelled missingId block. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and stores it in a local of that same type. A null result breaks out of the block. That happens for appBar, btnBack, btnOpenSchedule, the layouts and text views, and the rest. Every line says the view's type twice, once in the cast and once in the declaration. The progressBar include goes a different way, through ProgressBarBinding.bind, and I leave it alone.

The cast is there only because the compiler is never asked to infer the type. For the plain assignment to compile, findChildViewById has to be generic over View, returning whatever subtype the assignment target asks for. The code relies on that, but I should still check its signature before I drop any casts. Once that holds, the target type carries the information and the cast is redundant. I also keep each local's declared type. Rewriting to a bare View, or to var, would push the casts into the constructor call, which is worse.

Removing the explicit cast does not remove the runtime check. With a generic return type the compiler still emits a checkcast at the assignment, so a view of another class under a given id still throws ClassCastException instead of reaching the null check. The comments in StudioItemBinding and ScreenGiftBinding say exactly that, and they stay true. The comment in this file about swipeRefreshView1 also keeps its meaning: a CoordinatorLayout is not a FrameLayout, so a result that gets past the implicit cast to FrameLayout is a different view from the root. I keep that comment and don't reword it. The ScreenGiftBinding note about changing the cast and the field type together gets looser in practice, since now only the declared type needs editing. Whether that comment wants a touch-up is a separate question. I won't rewrite it as part of this.

There are a few edge cases. studioCollapsingToolbarView is declared on one line and assigned on the next. There, only the cast on the continuation line goes away and the layout stays as it is. The order of lookups stays the same, so when several ids are missing, the id reported is still the first missing one in field order. The null checks and break missingId statements don't change, and neither does whatever happens after the block with the missing id.

The same edit applies to StudioItemBinding, ScreenGiftBinding and SbpNativeScreenBinding. The change also extends to other binding classes that use this pattern; I'll search for casts in front of findChildViewById rather than trust a list I put together from memory. Custom view types such as DiscountStudioPromoBubble and ButtonDoubleText infer the same way as the framework types.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should populate every field with the expected instance. Removing a view with one of these ids should still produce the missing-view failure for that id. Swapping in a view of the wrong class should still throw ClassCastException, not come back null. A build with redundant-cast warnings enabled should then show none in these bind methods.